The launcher's shortcut-adding code in WpLauncher does not compile. It imports the logger, ResultSubscriber, Bind and ServiceLocator from packages that no longer match where the shared libraries now keep them. Its RxJava chains also call operators through single-letter methods named "a", which are not the real Observable API. This code path batch-adds shortcuts, or adds a single one, and then reports success on the main thread. It should build against the current library packages and read as ordinary RxJava, so maintainers can follow it. Its behaviour should not change.

Right now WpLauncher imports Logger from com.lansavik.log.core, ResultSubscriber from com.lansavik.baseui.subscriber, and Bind and ServiceLocator from com.lansavik.core.inject. The other modules moving in the same sweep point these at com.lansavik.common.log, com.lansavik.baseui.rx and com.lansavik.inject.core. I follow those package names so every caller resolves to the same classes. The shortcut chains are harder to read. Every stage is called ".a(...)", so the operator can only be worked out from its argument.

I inferred each operator from the type it is given. In the batch path, a Func1 from FastAppInfo to Observable<Boolean> is a flattening step. I choose concatMap over flatMap so the shortcuts are added one after another, in the order they were emitted. This probably matters because adding shortcuts concurrently could race on placement. The Scheduler argument AndroidSchedulers.mainThread() has to be observeOn, because the success callbacks touch the UI. The final call that takes a ResultSubscriber is subscribe. The single-shortcut path takes the result of launcherActions.addShortcut, applies observeOn(mainThread), and then subscribes with a raw ResultSubscriber whose onNext casts the value to Boolean and calls showAddSuccess. I keep that untyped subscriber as it is and change only the method names.

One edge case is the batch onCompleted. Its comment says the success toast for a batch is shown once. concatMap keeps a single completion at the end, so that still holds. The intermediate stage that returns fastAppInfo, and the step that passes info.intentUri with -1, are outside what I'm renaming here. They probably need the same treatment if they also use the letter-named calls, and I will check.

Other files in the project probably still import the old logger and injection packages. Those have to move to the same packages, or the build breaks somewhere else. For testing, the useful checks are that a batch of shortcuts is added in input order, that the completion toast appears once, that the single-add path calls showAddSuccess with the Boolean result, and that both callbacks run on the main thread.